The rage-power section of the barbarian choice panel uses misleading names: the loop variable is called `feat` although it holds a rage power, and the index is a vague `counter` boxed just to be turned into a string. Readers take these entries for feats. Renaming should make the code read truthfully without changing behaviour.

Today the loop over `RagePowers.powerNames` casts the list to `ArrayList<String>`, calls each element `feat`, and passes it to `panel.addItem` with a key built from `counter` via `((Integer)counter).toString()`. The key is the power's position in the list as a string, "0", "1" and so on, and the section key is `e.getKey()`. The naming suggests feats, which clashes with the rest of the code. The same cleanup renames the `label` field of `SelectionState` to `description`, and `ChoiceKey`'s vague `param1_` parameters to first, second and third parts.

I'm renaming the loop variable to `power` and the counter to `powerIndex`, and using `Integer.toString(powerIndex)` so no boxing is needed. The keys must stay exactly the same strings in the same order, because they depend on the order of that list. The unchecked cast remains: a non-String element still throws ClassCastException, as it did before. A test should confirm that the items and keys added to the panel are unchanged.